When the proverb list fragment is replaced, for example by picking another letter in the drawer, the cursor behind its list and the database helper that produced it are left open. Each switch leaks another cursor and database connection. When the fragment is destroyed, both should be closed, just as its ad is already torn down.

Right now onCreateView builds a ProverbDatabaseHelper and gets a Cursor from searchProverbs(query), both held in local variables. The cursor goes to the list's adapter, and then the fragment keeps no reference to either object. onDestroy only calls super.onDestroy() and adView.destroy(). So when the fragment goes away, the cursor and the helper's database stay open, and one more pair builds up with every letter chosen. To fix this I keep the helper and the cursor as fields and close them in onDestroy after the ad is destroyed. I close the cursor first, then the helper, since the cursor reads from that database.

I tie this to onDestroy, not onDestroyView, so the cleanup follows the same lifecycle as the ad. The test should capture the list adapter's cursor before another item is selected. After the switch it should check that the cursor is closed and that its database is no longer open, alongside the existing check that the ad was destroyed.